Several sheets built in SheetLambda point at generic or mismatched names instead of the app's own ones. The new-list sheet's two fields use placeholder-style labels. The crash-report sheet's two buttons use labels that read as generic start/end actions, when the choices are really Send and Don't send. The about section reads its update status and version string through members that don't line up with the rest of the app. Each of these should use the app's real name and description labels, its example list name, its Send and Don't send captions, and its shared update-status and app-version sources.

The lambda hands out content for several sheets, chosen by a case. The new-list case draws two text fields through E.e2_2.b. The first holds the name, with ListComposables.firstFieldLabel as its label and firstFieldPlaceholder as its placeholder. The second is a full-width description field labelled with secondFieldLabel and carrying no placeholder. The crash-report case draws two buttons with ListScreenLambdas.startButtonLabel and endButtonLabel. The about case reads a Status from MatineeJson.updateStatus and builds "Matinee " plus AppVersionHelper.versionName(context). UpdateChecker is imported from core.

The trouble is naming, not flow. The labels say where a thing sits on screen (first, second, start, end) rather than what it is. That makes the sheets hard to read, and for the crash sheet it hides what the buttons do. The handler that likely backs these buttons, ActionOpen, treats kind 4 as Send and kind 5 as Don't send. It records the consent with CrashReporter and clears the open section. So the captions should be the send and don't-send ones, which live with NextUpComposables under app.navigation.

I could leave ListComposables with its generic names and just rename the constants in place. But the name field wants a real example placeholder, and reusing one neutral constant for both jobs would keep the mix-up alive. So I point the name field at nameFieldLabel with familyMovieNightLabel as its placeholder, and the description field at descriptionLabel. I leave every other argument alone: the modifiers, the spacing, the singleLine-style true flag on the name field, the w.U_2(3, 0, 0, 126) keyboard options on the description, and the changed masks. I do the same for the buttons: same onClick lambdas, same 52 dp minimum height, same masks, only the content argument moves. For the about section, the status now comes from MatineeJson.json. The version now comes from AppVersionHelper.getAppVersion, and the "Matinee " prefix stays. UpdateChecker's import moves to app.serialization, where the other serialization helpers it sits beside already live.

Edge cases: Save's enabled flag is still the negation of w3.j_2.x on the name field's current value. The description still has no bearing on it, so a blank or whitespace-only name should still disable Save, probably. The about text's fallback for a missing status, or one with no text, is untouched and still needs to read correctly against whatever MatineeJson.json yields. That includes a null value before the first check finishes. The button order is unchanged: Send is drawn with E.V0_2.b and Don't send with E.V0_2.h, so the primary and secondary styling stays as it was.

Other places have to agree. ListComposables must expose nameFieldLabel, familyMovieNightLabel and descriptionLabel. NextUpComposables must expose sendButton and dontSendButton. MatineeJson needs json, and AppVersionHelper needs getAppVersion. Any other caller of the old names, such as other sheets or screens using firstFieldLabel or versionName, should be checked and moved too, or the build breaks.

A test should pin down the visible text and the wiring. On the new-list sheet, check the name label, the example placeholder and the description label. Check that Save is disabled for an empty or blank name and enabled once a name is typed, whatever the description holds. On the crash sheet, check the Send and Don't send captions, and that tapping each sets the consent to true and false respectively. On the about section, check that the line reads "Matinee " followed by the app's version.